When the medicine detail screen is reused to show a different medicine, it can keep showing the previously loaded drug's details. Selecting another medicine should show that medicine's details, not stale data from the last one.

The factory method that builds MedicineDetailFragment either creates a fresh fragment and puts medicineId into its arguments bundle, or, when an existing instance is passed in, simply overwrites its medicineId field. The fragment also holds a cached drug. Because nothing resets that cache, a reused fragment probably renders the old drug instead of fetching the new one. How the fragment decides whether to reload from drug still needs a look.

The fix I want is to clear drug only when the incoming medicineId differs from the current one. That way, reopening the same medicine keeps its cached data and avoids a needless reload. I'll compare with Objects.equals so that a null id on either side is handled without a null check. A test should reuse one fragment for two different ids and confirm the second drug is loaded. It should also confirm that reusing the same id keeps drug intact.